The chat list off the message button names every customer conversation with the fallback "客户", even when the merchant has that customer's orders open in the orders tab and the server has already sent the customer's name. A merchant with several open chats cannot tell who is who without opening each one. When the orders tab has loaded orders, the conversation list (and the chat screen) should show those customers' real names. Customers with no loaded order may keep the fallback. The IM tests should cover this without cached customers carrying over from one test to the next.

Today the orders tab in OrderFragment takes each page of OrderBean results and only renders them. Customer info for IM reaches the local cache only when the merchant presses 消息 on a single order. That path is what chatFromOrderNamesCustomerAndSends covers: it expects "张三" in the chat and a UserInfo row with phone 13900000001. So a conversation that arrives before the merchant has opened a chat from that order has no name to show, and the list falls back to "客户". conversationListNamesChatsAndOpensChat currently pins exactly that fallback.

The data is already there when the order list loads, so the simplest fix is to hand the freshly loaded list to IMManager.getInstance().getClientInfo(list) in the result callback, before checkData filters it. Probably getClientInfo fills both MerchatInfoManager and the UserInfo table. I still need to confirm that it does, and that it runs off the UI thread. I prefer doing this at order-load time rather than making the conversation list fetch names per conversation. The orders tab already pages through the customers the merchant deals with, and the list screen keeps its existing lookup.

In the test, the list check needs a customer that has an order. The test opens main_order, then waits up to 5000 ms for MerchatInfoManager.getInstance().hasAvatarImageInfo("C2001"). I believe C2001 is the fake server's customer key for 张三, but that still needs checking. Waiting on that condition is more reliable than a fixed sleep, because the info arrives asynchronously. The test then goes back to main_find and receives a third message, from c13900000001, "材料已备齐". The list must now show "张三" beside that text, while c13900000004 still shows "客户". That pins both sides: named when known, fallback otherwise. There are now three conversations, and opening the 客户 chat clears one of them, so the remaining unread total goes from 1 to 2.

Isolation matters. MerchatInfoManager is a singleton held in a static field, mInstance. A customer cached by one test would name a conversation in the next, and the fallback assertion would then pass or fail depending on test order. mainWithIm already clears IM sessions and conversations. It should also reset that static field through reflection, setting it to null as a fresh process would. That requires Field and makes mainWithIm and its callers throw Exception. I am choosing reflection over adding a reset method, so production code gets no test-only API. If the field is ever renamed, the test will fail loudly, which is acceptable.

The order list now writes UserInfo rows for every loaded customer. So chatFromOrderNamesCustomerAndSends can no longer assume that the first queried row is 13900000001. It should assert that some row has that phone, not read get(0). The rest of that test, covering the reply avatar when DataCache.userInfo is null, stays as it is.

Edge cases to keep in mind: an empty page should pass an empty list without harm. A page that arrives after the fragment detaches still returns early as before. Duplicate customers across pages should simply overwrite their cache entries, which I should confirm in getClientInfo. The kicked-login test only gains the throws clause.